When a request on the conversation screen fails, both while loading the conversation and while running the follow-up action, the error should be turned into a consistent, user-facing result. Today the handling is ad hoc, so users may get unclear or inconsistent failure feedback.

In ActionConsumer, two Rx chains report errors through ErrorMessageConsumer. The load chain subscribes with ConversationLoadedConsumer and ErrorMessageConsumer(0, viewModel). The other chain ignores the element, observes through the call named f with AndroidSchedulers.mainThread() (the name f is unclear), and subscribes with NoOpCompletionAction and ErrorMessageConsumer(1, viewModel). The work elsewhere probably makes ErrorMessageConsumer generic so that it can route failures through a new interface that turns a Throwable into an ApiResult. Once the class is generic, Kotlin probably cannot infer its type argument inside these subscribe calls, because of the overloads.

I will pass Throwable explicitly at both call sites rather than widen the constructor or add a Throwable-only factory. That keeps the codes 0 and 1 and the view model wiring as they are. Other callers of ErrorMessageConsumer probably need the same type argument and still need a look. A test should check that a failure in each chain reaches the view model with its own code, 0 for loading and 1 for the action.